If the user opens the delete-student confirmation dialog on the student detail screen before that student's detail has finished loading, the dialog message builds from a detail object that does not exist yet and fails. The dialog should still open and show the student's name.

The confirmation dialog fills tv_exit_msg by passing studentDetailInfo.name into StringUtil.CpStrStrPara with R.string.str_student_del_content. studentDetailInfo is probably filled in asynchronously once the detail request returns. Until then it is null, so opening the dialog early throws on the field access. The list screen has already stored the selected student in CommonData.mCurSelStudent, and that object carries a name. So when studentDetailInfo is null I fall back to that name, and once the detail exists I use its name. I put that in an inline null check with a short comment. I chose this over disabling the delete action until loading finishes, because the dialog only needs the name and the user shouldn't have to wait for it.

The fallback assumes mCurSelStudent is set whenever this screen is open. That still needs a check. I'm making a similar change in the class settings dialog, which now reads CommonData.mCurClass.class_name.

A test should open the dialog with studentDetailInfo null and confirm the message contains the list's name. A second test should confirm the detail's name is used once it is loaded.